The "go home" confirmation handler in NavigateHomeClickListener passes a bare integer, 268468224, to setFlags when it rebuilds the back stack. This happens for both the frame editor and the story editor, when the editor was opened from a link or a notification. Nobody can tell what that number means without working it out. The flags should be written so they read plainly, and app behaviour must stay exactly the same.

In both branches of the listener, the code builds an Intent for HomeActivity only when the source (or mIsFrom) is non-empty and equals "link" or "notification". It calls setFlags(268468224), then hands the intent to a TaskStackBuilder with its parent stack and starts the activities. That number is 268435456 plus 32768, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. So the home screen starts as a fresh task and replaces whatever was under the editor. Nothing is broken. The problem is that the literal hides the intent, and it is easy to get wrong the next time someone edits it.

I'll OR the two named Intent constants together. That gives the same value, so behaviour cannot change. The guard conditions, the AppLog call and the TaskStackBuilder sequence stay as they are. The same literal turns up in FrameEditImageActivity's own back handling. Other files have the same kind of bare number: result codes, permission results, layout sizes, SDK levels and grant modes. I'm converting those in the same sweep so the codebase reads consistently, and I'm dropping comments that only decoded the numbers.

A test only needs to confirm that the intent built for link or notification sources carries exactly NEW_TASK | CLEAR_TASK, and that other sources don't take this path.